On the new home screen, the exam-period label is hidden when the selected major has no exam period. When the user then switches to a major that does have one, the label must show again with that major's period and not stay hidden. Nothing currently pins this down, so a regression could go unnoticed. I want an automated check of this hide-then-show flow so it keeps working.

The existing tests in NewHomeTest drive NewHomeFragment against StubServer and check tab titles, request parameters and colours. None of them covers a major change that happens while the fragment is already on screen. The risky case is the tv_kq label. It is set to GONE when the current major has no exam period, and a later refresh could set its text without ever making it visible again. I add a test, h1_periodShowsAgainWhenTheNewMajorHasOne. It seeds a baseConfigs row for personId P1001 and saves the default major from DataBeanUtils.getMajorData(). It then switches to a 工商管理 major with code 302, which I expect to have no period, hosts the fragment and waits until the label is GONE.

Next I restore the saved major. I post on ElegantBus under Event.event_Major_Change instead of recreating the fragment, because that event is probably the real path a user's major switch takes, and the test should use it. I wait until the text reads "2024年10月考期", then assert VISIBLE separately. A stale GONE label can still hold the correct text, so checking the text alone would miss the bug. Keeping the original major object also avoids hard-coding the accounting major's fields.